The test helper that brings a logged-in app to the home screen sometimes hands back an app whose splash version check is still running. A late update dialog then shows up in the middle of a later test. The helper should return only once the version check has answered.

The home helper logs the student in and launches the app. It then awaits "HomeFragment" and spins `until` until `FloatAdFragment.adInfo` is set, and takes one more step. Nothing in that wait covers the splash's version check. That check probably runs on `AppState.getInstance().task`. Because of this, a test can start tapping while the check is still alive. The update prompt can then pop up over whatever the test is doing. I'll fold the check into the same `until` condition and require `!task.isAlive()` alongside the ad info. Adding a second wait would be the other option, but the two answers can arrive in either order, so one combined predicate is the simpler choice. I'll also reword the comment and the label so a timeout names both things.

This changes one existing test in HomeJobsTest. It raises `appVersion` in the seed and expects "UpdateFragment". With the new wait, `App.home()` returns only after the check has answered. The `finally` that restores the version can then run right after awaiting UpdateFragment. The text assertion, the "以后再说" tap and the return to "HomeFragment" move out of the try. The test should pin down that the update offer shows on the home screen and can be put off.